In ContactListView the field that holds the shared PinyinHelper is named contactHelper. The name suggests a contact utility when the object really converts names to pinyin for sorting and filtering. Similar misleading names turn up in other places too: a PinyinHelper called sqlEscaper, a mail message called messcafe, a reset mail stored as serverSettings, and an opaque l_ks_p. Each name should say what its variable holds, so readers aren't misled. Behaviour must not change.

Right now ContactListView keeps PinyinHelper.getInstance() in a field named contactHelper. The field is used in two places. In the contact-building code, toPinyin(id) picks the sort letter: the first character, uppercased, goes into an A–Z section, and anything else goes to "#". In the filter, a contact matches when its name contains the constraint or its pinyin starts with it. Nothing about the object is contact-specific, so the name makes a reader look for contact logic that isn't there. I'm renaming it to pinyinHelper, which matches its type and what it does.

This is a pure rename. I'm not touching the logic, the singleton lookup or the comparator, and keeping it small keeps review easy. I could also fold the repeated toUpperCase(Locale.US) in the sort-letter code into one call, but that would mix a behaviour-adjacent edit into a naming change, so I'm leaving it.

The same cleanup applies elsewhere. ContactsProvider's sqlEscaper becomes pinyinHelper, since it only calls toPinyin. CertManager's l_ks_p becomes encryptedStorePassword. In ForgetPwdSyncCallback, the messcafe parameter becomes message. The fragment's serverSettings field becomes resetMail, and every reader of it, including the deletion task, has to follow. Both fields are private or package-level, so a project-wide search for the old names should be enough to catch stragglers. No new tests are needed. Existing behaviour for sort letters, the "#" fallback and pinyin-prefix filtering should pass unchanged, and a successful compile confirms no reference was missed.